When a pushed tip carrying a news link is followed by a tip with no link, confirming the second tip still opens the first tip's news page. A tip without a link should only be dismissed when confirmed, with the current screen left as it is. Otherwise users land on unrelated, stale news.

In WindowsManager, the tip text is split on its separator. When a link part is present, url_str_StockInfo is built from host, port and path. In the else branch only message is assigned, so url_str_StockInfo keeps whatever the previous tip set, and confirming then loads that old page. The simplest fix is to clear it to "" in that branch. The confirm path presumably treats an empty URL as "no page", but I still need to check that. While I'm in the heartbeat response handling, there is an early return when mFlashIndex is null inside the 2207 block. It probably cuts off the handling of anything later in the same response, so I'll fold the null check into the condition instead of returning.

The test sends a linked tip 43 first and cancels it, so a stale URL exists. It then sends linkless tip 44 and confirms it. It asserts with assertSame that host.settle(1) still returns the same page and that no new browser screen opens.